The undercover game code reads the current game mode, where 1 means white-board mode, through a helper with an unclear name that sits in an unrelated text-input package. This mode decides which drawables and colours the gamer item view uses and what gets reported. Anyone reading the view cannot tell what the call returns without opening the helper. The mode lookup should be reachable from the room-info protocol type it describes, under a readable name, and used the same way across the undercover screens. Behaviour must not change.

Today UndercoverGamerItemView calls uuuxi8_2.uuh16y(RoomLimitConfig.configData) five times in its init block. Each call is compared against 1 to choose between the white-board and normal variants: the action button background, text colour and start drawable, and the score text background and text colour. The helper is imported from androidx.compose.foundation.text.input.internal. That package has nothing to do with undercover room info, and the helper's name says nothing about what it returns. The same call is spread across the reporter, the result view model, the switch-mode dialog, the vote result component, the template and UnderCoverViewModel, where it also receives a HelloRoomInfo directly.

I want the lookup to sit beside the type it reads from. So I route every call site through HelloRoomInfo.mode(...) in app.protocol.undercover, with the same argument as before. I could add a local extension or a private helper in each file. That would leave the odd dependency in place and multiply the copies, so I prefer one named accessor on the protocol type. I keep the call shape static and unchanged so that the existing == 1 checks, the toReportMode wrapping in the template and the string conversion for the H5 URL parameter all stay as they are.

The value returned must be exactly what uuh16y gave for the same input. Otherwise the white-board branches, the dialog's early return when the selected mode equals the current one, its preselection fallback to modeList.first(), and the UnderCoverModeFixer retry loop comparing against lastResCode would all shift. I also need to check how the helper behaves when configData is not yet populated, and keep that behaviour. In this view I swap the import and replace the five call sites. In VoteResultViewComponent and UndercoverTemplate the old import goes away with no new one, so I still need to confirm that HelloRoomInfo is already imported or otherwise resolvable there. UnderCoverViewModel already uses the type in isSelfWhiteBoard's signature.

A test should pin down that HelloRoomInfo.mode returns the same mode as the old helper for representative infos: mode 0, mode 1 and an unset or default instance. It should also check that the gamer item view picks the white-board resources only when that mode is 1.